The WebViewViewModel carries several Kotlin style problems that IDE inspections and lint keep flagging. Statements end in stray semicolons. The import of java.lang.reflect.Type is used only for a cast that does nothing. Some expressions are wrapped in parentheses that serve no purpose: the return in the image-save path and the actionbar title assignment. This noise hides real warnings and makes the file harder to read. It should be idiomatic Kotlin with no change in behaviour. Other files in the app are getting the same cleanup at the same time.

Today this view model compiles and works, but it still reads like code carried over from Java. Several statements end in semicolons. This happens in the baseDirName declaration, the `delay(500)` call inside the switch-tab coroutine, the `startActivity` call in toWebView, and the two logging calls in the failure callback of the static-resource load. It also happens in the line that reads the template with BridgeUtil.convertStreamToString. Kotlin ignores these semicolons, and the IDE marks each one as redundant. I want them gone so that real inspection warnings stand out.

The `HashMap::class.java as Type` cast in the save-image branch is worth a careful look. It is the only reason the file imports java.lang.reflect.Type. The result is passed to `GsonUtils.fromJson<HashMap<*, *>>`, together with the JSON of `mHtmlCallAppData.data`, and the code then reads `["filePath"]` from it. A Class already is a Type, so the cast is a plain widening. The one thing I have to confirm is that dropping it does not change which `fromJson` overload runs. If both a Class overload and a Type overload exist, passing `HashMap::class.java` directly should still return a HashMap that Gson decodes into the same map. The `filePath` lookup and the later `saveImageToGallery(filePath)` call stay as they are. With the cast gone, the Type import has no use and can go as well.

The parentheses need the same care. In the download-and-save function, the `return (if (...) { ... } else null)` form can lose its outer parentheses without changing meaning. An if-else is already an expression in Kotlin, and the try/catch around it stays as it is. In the same way, `actionbarTitle.value = (mHtmlJsonData.navigationBarTitleText ?: "各店精选")` spans three lines only because of the parentheses. Collapsing it to one line keeps the elvis fallback exactly as it was. In each case I am only reformatting: no condition, default value or control path changes.

I am leaving the `System.out.println(it)` next to `Logger.e` alone except for its semicolon. Removing or replacing that logging would change what the app does, and this cleanup is strictly about style. The same goes for anything that looks questionable in the image-saving or resource-loading logic. That work belongs in a separate change, not in a pass that is meant to have no effect.

The same cleanup is going through the other files. In BaseVM, redundant parentheses around LiveData assignments are dropped. In BaseActivity, `delay` is imported instead of being fully qualified. SplashViewModel gets proper imports for CheckUpdate, HTML_VERSION and the path constants. WebViewFragment loses the parentheses around `mBinding.webview`. In the city picker, an unchecked cast is replaced with properly typed lists. This file's changes should match those in spirit, so that the whole codebase reads consistently after one pass.

There is little new behaviour here to test. The most a test can confirm is that the save-image bridge call still pulls `filePath` out of a map payload and passes it on. It should also confirm that a page JSON without `navigationBarTitleText` still sets the title to "各店精选". A clean build, plus the inspection no longer reporting redundant semicolons or the unused import in this file, is the main thing to check.